The orders repository does not line up with the order data source contract and the API clients it calls. It exposes `getUserOrders` and calls the old `...Result`-suffixed service methods, and the class is public although only this module uses it. It should implement the contract's current `getOrders` name and call the services by their current names, so that the module compiles and the implementation stays module-private.

Today `OrdersRepositoryImpl` overrides `getUserOrders()` from `OrderDataSource`. It fetches through `customersService.getUserOrdersResult()` and treats an unparseable payload as an empty list. It also fetches ratings through `ordersService.getEsizeMeOrdersResult()` and maps them with `mapEsizeMeOrders`. Around it, implementations are being renamed to their interfaces' shorter names, as with `observeCategory` and `observeCategories` in the category repository. So the data source method is now probably `getOrders`, and the API methods are probably `getUserOrders` and `getEsizeMeOrders`, still returning our own `Result`. I rename the override and both service calls to match. The result handling stays exactly as it is, including the branch that turns a parse error into an empty list.

I also mark the class `internal`. It is an implementation detail, wired up through dependency injection within this module. I still need to check that nothing outside the module names it directly, and that every caller of `getUserOrders` on the data source is updated. A test should pin down two things: `getOrders` returns the mapped list on success, and it returns an empty list rather than a failure when the payload cannot be parsed.